The OptionsSection lambda that builds the ItemsGroup content takes its receiver as an unclear type, z_2, from app.screens. That hides the fact that the receiver is a Compose column scope. The receiver should be typed as Compose's ColumnScope, so the code reads clearly and matches the other section lambdas.

OptionsSection is a Function3 lambda. In invoke it casts its first argument to z_2 and names it ItemsGroup, then casts the Composer and the int flags, and checks that ItemsGroup is not null under the label "$this$ItemsGroup". That label shows the argument is the receiver of the ItemsGroup content. The name z_2 tells a reader nothing, and the receiver is probably Compose's ColumnScope. I plan to import androidx.compose.foundation.layout.ColumnScope in place of app.screens.z_2 and cast to it. I am not wrapping or adapting z_2 instead, because that would keep the unclear type in place.

ReminderSection uses the same pattern, so it gets the same change. I still need to check what calls ItemsGroup and the other files that use z_2. If ItemsGroup passes something that is not a ColumnScope, the new cast throws a ClassCastException. A test should render both sections inside ItemsGroup and confirm that the cast succeeds and the items appear.